The filter class is hard to read and creates compiler warnings. Several integer parameters are named as if they were booleans, even though callers pass 0, 1 or 2 and the code tells those values apart. The in-memory join uses raw collections with casts. Some local names describe the wrong thing: the variable holding the filter list size, the tokenizer reading the filter parameters, and the rethrown exception. There is also a condition that looks looser than it really is. The cleanup should make the code match what it actually does, without changing behaviour, output or log text.

In this class, getFilterName, sintProcess and sintCompare take their distinct and numeric flags as int, yet the parameters carry a pbool prefix. The prefix is misleading, and most of all for distinct. In sintProcess, boolDistinct is true only when the value equals 1. The merge loop skips duplicate IN keys when pintDistinct is greater than 0, and skips duplicate filter keys only when it is greater than 1. So a value of 2 means something different from 1, and a boolean-style name hides that. I will rename these to the pint prefix everywhere they appear: the signatures, the sort calls into HitSortFile, every sintCompare call, the log line that prints FilterDistinct, and the unsorted-file message that prints FilterNumeric. I will also update the javadoc on sintCompare. The log text stays the same, because only the variable name inside the concatenation changes.

The in-memory join holds the filter lines in one raw java.util.Vector and the keys in another, and it casts to String on every read. Typing both as Vector<String> removes those casts and the raw-type warnings. sstrGetCol has the same pattern with the result of aobjGetStringVector, so I will type that as well. I still need to check what aobjGetStringVector declares as its return type. If it returns a raw Vector, the assignment still compiles but leaves an unchecked warning, and the real fix then belongs in the tokenizer. The short name Vector is already used unqualified in sstrGetCol, so the import is probably there already, but I will confirm it.

The name intAktMinI actually holds vList.size(), the number of filter rows read into memory. It sets the size of baMatch and bounds both the matching loop and the pass that writes unmatched filter rows for the right and full joins. I will call it intFltListSize. The loop that sets every baMatch entry to false does nothing, because Java already initialises boolean arrays to false, so I will drop it. Inside the scan, the test intCompare<=0 follows a branch that already handles intCompare<0. That makes it exactly intCompare==0, and I will write it that way so the reader does not think negative values can reach the match code.

In the substitute modes the tokenizer is named objSkipper, but it only reads the start value and the alpha flag from FilterParms. I will rename it to match that role. The catch that rethrows HitException unchanged uses the opaque name jhpEx, and I will give it a descriptive name. Neither rename affects the order in which tokens are read, the rule that alpha is set only when the token equals "1", or the way non-HitException errors are wrapped as code 3.

This is a rename and typing pass, so nothing should change in behaviour. The point to watch is completeness: if a single pbool reference is missed, the code will not compile. That is a useful check in its own right. I also want to make sure that no caller uses named arguments or reflection on these parameter names. That seems unlikely in Java, but it is cheap to check.

Tests should lock in the behaviour that the new names describe. getFilterName should add its suffixes only when each flag is exactly 1. A merge with distinct set to 1 should remove duplicates on the IN side only, and with 2 on both sides. Numeric comparison should apply only when the flag is 1, and nulls should sort after every value. An unsorted filter file in the in-memory join should still find all matches and write the log message. Right and full joins should still write every filter row that matched nothing.